The repository class that holds our shared Firebase query handles is hard to work with. Its fields, getters, setters and constructors use short, unclear type and method names instead of the public Firebase Database and Kotlin runtime types. Callers such as the splash screen store these handles as database references, even though most of them are ordered, limited queries. I want the class written against the public API, with every handle typed as what it really is. Paths, sort keys and item counts must stay exactly as they are now, because the loaded listings depend on them.

Right now the repository builds each handle with a chain of calls that have short, unclear names: a static accessor on `g_2`, then `f` with a path, then `h("dateCreated")` and `g` with a count. The results are stored in fields of type `m_2`. The companion and the secondary constructor take a marker of type `d_2`. I read the chain as getting the database, taking a reference at a path, ordering by child and limiting to the last N entries. The listing paths use 12, 850, 100 and 250, their "-users" counterparts under /v1/data/ use the same counts, and the per-user paths use 50, 1000, 500 and 500. The verified-users and the two payments handles have no ordering or limit at all.

This matters because the class cannot be read or maintained, and its callers already disagree with it. The splash activity assigns `getRefOffersUsers()` and the other getters to `DatabaseReference` locals. An `orderByChild(...).limitToLast(...)` chain gives back a `Query`, not a reference. So the getters have to return `Query`. That is the honest type for the ordered handles, and the callers have to follow it.

I will use `FirebaseDatabase.getInstance().getReference(path).orderByChild("dateCreated").limitToLast(n)` for every ordered field, with each count carried over unchanged, and type all fifteen fields as `Query`. I also considered typing the three unordered handles, verified users and the two payments paths, as `DatabaseReference`, since `getReference` returns one. That would mix types across a set of fields that are otherwise uniform, and the getter and setter for verified users would then break the same way the others do. `DatabaseReference` extends `Query`, so typing them as `Query` still holds the same object. The cost is that code going through `getRefVerifiedUsers()` can no longer push or write without a cast. The splash activity only attaches a single-value listener, which `Query` supports, but the payments fields probably deserve a look, in case anything writes through them later. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker` in the companion field, in the `Repository(marker)` constructor, in `Companion(marker)` and in the `getInstance` call. The lazy singleton stays as it is: the first call creates the instance and later calls return it.

Edge cases: the counts in the comments have to keep matching the code. The listing and "-users" pairs stay in step, and the per-user counts stay distinct from them. The paths keep their leading and trailing slashes exactly, because other screens may key off the same nodes. The fields are still built eagerly, when the singleton is constructed, so Firebase must be initialized before `getInstance()` is first called. That constraint is unchanged.

Outside this class, the splash activity's five loaders need their locals retyped to `Query` and an import for `com.google.firebase.database.Query`. Their null checks and `addListenerForSingleValueEvent` calls work unchanged on `Query`. Other screens that call these getters probably need the same retyping, and I will search the project for each getter and setter name. Related files, such as the banner-creation and file-chooser activities, get the same move to public API names, but their behaviour stays the same.

A test should pin down that each getter returns a query whose path, order-by child and limit match the intended values: "/banners/" with "dateCreated" and last 12, "/v1/data/offers/users-offers/" with last 1000, and so on, and that the verified-users query has no ordering or limit. It should also check that `Repository.Companion.getInstance()` returns the same object on repeated calls, and that a setter replaces the handle its getter returns.